Completing an order from the info centre's stop menu ("Finished") should leave the driver on the info centre. Today the stop menu finishes whatever screen opened it, so when that screen is the info centre itself, the driver loses it instead of returning to it. The info centre should stay open through the close-out steps the order's settings call for, then show the updated counts.

When the stop menu's Ready path runs, cstopmenu rebuilds the caller with _reloadactivityonstops, kills navigation, finishes the stop with _finishstop, and calls theActivity.Finish() last. The PickUpReady branch does the same, minus the rebuild and log lines. That Finish() is right for the order screens that host the menu. But Main also creates a cstopmenu, passing "Main" as the activity name, and then the same call closes the info centre. I plan to keep the close for every other caller and skip it only when _activitiyname is "Main", in both branches. Main needs special handling in one other place as well. Main's stop-menu event handler then has to call _fillinfocenter after _handelmenuevent, because the finished stop is gone and the counts shown are otherwise stale.

The test should reach the info centre first, which it does by backing out twice from the order screen. From there it opens the stop action and taps "Finished". It should still see the multi-stop selection, overview and ending note in queue order, and the data sent for the finished stops. At the end it must assert that the current activity is Main and that the screen shows "1", the refreshed count.